The generated binding class for the same-city list screen types its binding component as `e_2`, imported from `h.k`. That type is unclear and inconsistent with the rest of the data binding code. The class should use the standard `androidx.databinding.DataBindingComponent` in its import and in both constructors, so it compiles against the real data binding library.

Right now ActivityMySameCityListBindingImpl imports `h.k.e_2` and takes an `e_2` as the binding component in its public constructor and its private one. It passes that value on to `mapBindings` and to the super constructor. What `e_2` stands for is unclear. The superclass and `mapBindings` probably expect androidx's `DataBindingComponent`, so the class either fails to compile or leans on an alias that nothing else in the project should depend on. The sibling binding impls for my ticket index, integral law list, shop goods list and the others are getting the same swap, so this file has to match them.

The fix is only a type rename. I replace the import and the two parameter types and leave the bodies alone. The bindings array size of 4 stays, the superclass argument order stays (title 1, content 3, status 2), and the zero local field count stays. Nothing about behaviour should change. A test only needs to confirm that the class compiles and that inflating the layout still maps the root coordinator layout and the three id'd views.